In the client proxy's init, the goat renderer and the blower item are each stored in a local variable that is used once, right away. These single-use temporaries add clutter. Inline them so the registration code is shorter, with exactly the same behaviour.

Right now init calls super.init(e). It then builds a classRenderGoat with the render manager from Minecraft.func_71410_x().func_175598_ae(), a new classModelGoat and a shadow size of 0.7F. It keeps that in goatRenderer only to pass it to RenderingRegistry.registerEntityRenderingHandler for classEntityGoat. In the same way, it gets the block's item through Item.func_150898_a(classInventionsMod.blockBlower) and keeps it in blowerItem just to call mesh on it. Neither local is read again. I am doing the same single-use cleanup in the browse AI, where an IBlockState temporary is going away.

I will pass the expressions straight into the calls. The argument values and the call order stay the same: the renderer is still made before it is registered, and the item is still looked up before mesh runs. This should be a pure refactor with no change in behaviour. The file's Item import is still used by the inlined call, so it stays. A test would only need to check that the goat still renders and the blower item still has its model in game.